The camera controller no longer lines up with the viewport filters. The filters now take and return one shared view-state type, but the controller still passes and receives the older frame and pose types, so the two do not fit together. The tilt slot also still uses the old auto-zoom policy rather than the filter-based base camera. I want the controller to speak the same camera-state language as the filters end to end, including what `getCameraTarget` returns to callers. The controller is the hub of camera movement, and every following and animation path needs one consistent state.

Right now the controller pulls the current state with `getState()` as a `CameraFrame` and hands it to `currentCamera.applyFixFilter`, `applyLocationFilter`, `applyZoomFilter` and `applyRouteFilter`. It stores the results in `CameraFrame` locals and passes them to `animateTo`. `getCameraTarget` builds a `Camera` from the state and returns its `CameraPose` via `getPose()`. `getCameraCenter` asks that same `Camera` for `getCenter()`. Meanwhile `ViewportFilter`, `CameraPolicy` and `CameraBase` have all moved their filter signatures to `ViewState`. So the controller's locals and the filters' return types no longer agree.

The fix is to make `ViewState` the one type the controller uses for source, target, start and destination states. `CameraFrame` and `geo.CameraPose` can then go from the imports. I could bridge each call with conversions between the old frame type and the new state. But that would keep two parallel representations alive in the hottest camera path, and every filter already speaks `ViewState`. Converting at the boundary only makes sense if the old types had to survive, and nothing here needs them.

The one place that builds a state by hand needs care. When the user is not navigating, the fix has accuracy, and the target zoom is above 15, a start frame is rebuilt with zoom capped at 15. The old frame constructor took center, zoom, tilt, bearing and padding. `ViewState` takes center, zoom, tilt, heading and bearing, the same order `ViewportFilter.clampToScale` uses when it copies a state with a new zoom. I map the fields the same way: `getTilt()`, then `getHeading()`, then `getBearing()`. The only intended change is the zoom, so the other four slots must come straight from the target in matching positions. The accessor names differ from the old ones, so I want to read this slot by slot.

`tiltCamera` is currently an `AutoZoomPolicy`. It should be a `CameraBase`, which now extends `ViewportFilter` and returns `ViewState` from its filters. That keeps all four camera slots — compass, north-up, tilt and heading — behind the same filter contract that `currentCamera` is called through. `getCameraTarget` now returns `ViewState` from `Camera.getState()` instead of a pose. `getCameraCenter` uses `Camera.getFocus()`. I still need to check that `Camera` offers exactly those accessors, and to find every caller of `getCameraTarget` outside this class, since its return type changes. Callers that read pose fields will probably need the matching `ViewState` getters.

Guards and timings stay as they are. `animateToLocation` still does nothing while `viewWidth` or `viewHeight` is zero and animates over 500 ms. The route method still bails on a zero-sized view and uses 800 ms for a primary route and 0 ms otherwise. The drive-state path still returns early when `overlay.getDriveState()` or its center is null. `animateToBearing` still falls back when there is no last location. None of that logic should move. Only the types flowing through it change.

For tests, I want to pin down a few things. When the zoom cap applies, the rebuilt start state has zoom 15 and keeps the target's center, tilt, heading and bearing unchanged. A target at or below 15 passes through untouched. `getCameraTarget` should return a `ViewState` consistent with the controller's current state and view size. A route animation should request 800 ms for a primary route and 0 for a non-primary one. A zero-sized view should trigger no animation at all.